Several test classes repeat the same three steps to get the app into the connected state: tap the connect action, grant the VPN permission as the host, then wait until the state reads "Connected". The copies can drift apart and make each test harder to read. The rate-dialog test should reach "Connected" through one shared step that other tests use too.

In the rate-dialog test, the setup first runs a loop that taps the action and waits for "Connect". It then taps ll_action one more time, calls answerConnect with Activity.RESULT_OK, and waits until MainActivityTest.state reads the connected string. DetailsActivityTest has the same three steps. ConnectTest's granted-node test does nearly the same thing but checks the state through its own stateAfterConnecting. Since ConnectTest already owns answerConnect and bindService as static helpers, the natural place for the shared sequence is a static method there. It takes the MainActivity and the SSVPNService and returns the ServerConfig, so ConnectTest can still assert that the host is "DE".

Here the returned profile is not needed, so I can ignore it. Once this file no longer calls answerConnect or uses Activity.RESULT_OK, the static import of answerConnect and the android.app.Activity import become unused and should go. The loop before the call stays as it is. The behaviour should not change: the setup must still end in the connected state. Any test that runs through this setup already checks that, because the wait inside the helper is asserted.